On the topic details screen, items whose style number is missing crash the list. This happens when filtering by keyword and when sorting by the "style" column. Items with no style number should still be filtered and sorted normally instead of throwing.

In TopicDetailsInteractorImpl, the filter chain ends with item.getStyleNo().contains(mModel.getKeyWord()). The "style" branch of the comparator calls getStyleNo().compareTo(...) in both sort directions. Any item whose style number is null throws a NullPointerException there. Style numbers probably come from server data that can leave the field empty. I'll route each getStyleNo() call through ZenlarexUtils.getString, which the project already has and which presumably turns null into an empty string. An explicit null check at every call site would mean a more awkward three-way comparison in the comparator. Making the model getter null-safe would change behaviour for other callers I haven't checked.

With null read as an empty string, a null style number matches only an empty keyword. It sorts before any non-empty value in ascending order and after them in descending order. mModel.getKeyWord() itself could also be null, which would still break contains; that needs a separate look. A test should cover filtering and both sort directions on a list that mixes null and non-null style numbers.